Row layouts across the UI code get their horizontal arrangement from `Y.k_2.a`, a name that does not say what it means. Readers have to guess that it is the start arrangement. Each row should state plainly that it uses the standard start arrangement, so the layout intent is clear and easy to maintain.

In `LabelContent` the row is built with `RowKt.rowMeasurePolicy(Y.k_2.a, verticalAlignment, composer2, 48)`. The first argument is the horizontal arrangement. Its name gives no hint of which arrangement it is, so anyone reading the layout has to chase down what `Y.k_2.a` holds. The same call appears in `WalletContentComposable`, `ScreenLambda`, `HomeTopBars`, `HomeScreenContent`, `TransactionsContent`, `ComposeComponents` and `TransferComposable`, and probably elsewhere. I'll fix it the same way at each site.

I'm swapping in `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` directly rather than renaming the `Y.k_2` holder. The row policy takes any horizontal arrangement as its first argument, and naming the library call makes the intent obvious. I still need to confirm that `Y.k_2.a` really is the start arrangement, so behaviour stays identical. The vertical alignment, composer and the `48` flag stay as they are. Related holder uses like `Y.k_2.i(spacing)` and `Y.k_2.c` get clearer names in other files. A test should check that row children still lay out from the leading edge, including under RTL.